Callers of the shared JSON network response class still use the old listener name. Some even import it from a separate `base.http` package. Every caller, including the company level screen, needs to move to the one renamed callback in `base.net` so the app builds and reads consistently.

Right now `loadLevel()` in `LevelCompanyActivity` builds a `CompanyLevelRequest` and passes `net.send` an anonymous `JsonResponseListener` subclass. That subclass holds a `CompanyRightLevelModel levelModel` field for its overrides to fill and read. The shared class in `com.torrerel.zcqapp.base.net` is becoming `JsonResponseCallback`. Other screens point at a same-named class in `base.http`, so two `JsonResponseListener`s probably exist, and the name is easy to mix up with Volley's listeners. I could leave a deprecated alias under the old name, but that keeps the ambiguity. Instead I'm switching this import and the anonymous class to `JsonResponseCallback` and leaving the body alone.

The overrides inside the anonymous class only compile if the renamed class keeps the same method signatures. I still need to check that. The same switch has to happen at every caller, in Java and Kotlin: fragments, activities and the push receiver. Those callers use different helpers, such as `send`, `request` and `addRequest`. Some of those files also move `ToastHelper` to `com.torrerel.commonbase.util`. A full build is the main check. After that, I should confirm that the level screen still fills `levelModel` and hands it on as before.